The overflow menu item IDs 103 through 108 (login, register, personal center, modify password, exit, about) are written as bare numbers in many activities. Each screen repeats them in both menu creation and click handling. That makes the code hard to read and lets IDs drift out of sync. The IDs should be defined once, with clear names, and shared everywhere.

Right now `onOptionsItemSelected` in RegisteSuccessActivity switches on literals 103–108. Each number maps to a screen or action: login, register, `PersonalInfoActivity`, `ModifyPasswordActivity`, `exit(this)` and `AboutActivity`. The same numbers are hardcoded where BaseActivity, ExtraServiceListActivity and ExtraServiceListDetailActivity add the "列表" submenu items. They are hardcoded again in those classes' handlers. Nothing but a shared number ties a menu entry to its handler case, and in DynamicTopicsActivity only Chinese comments say what each number means.

I'll give each ID a named constant in ConstUtils, since that class already holds shared state like `ISLOGIN` and `USERTEL`. Every `listMenu.add` call and every `case` label will use these constants. Switch labels need compile-time constants, so the fields must be `static final int`. I'll keep them at 103–108 so runtime behaviour doesn't change. An Android `ids.xml` resource would also work, but `R.id` values aren't constants in library projects. Plain Java constants are simpler here. Other activities with similar menus probably need the same update, and I'll grep for leftover literals.